The editor's save flow has no automated coverage. Nothing checks that saving offers the Standard, High and Maximum sizes and writes the right composite, that a saved creation's upload waits while cloud backup is off and then goes only over Wi‑Fi, or that reopening a saved creation restores its edits and can update the existing server photo. These tests should be added. WorkManager state also needs to be clean between tests. Saving must keep working when the GL driver reports no maximum texture size: it should fall back to a usable limit rather than 0.

Today `setUp` starts WorkManager through `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)`. The editor tests only cover filters, backgrounds, text and borders, so nothing in this class drives WorkManager to any real outcome. `subscribe(server)` is called and its result thrown away. `waitFor` is a private helper in this file. `photo()` always writes a 300×400 `photo.png`, and the filter-row scrolling lives inline in one test.

Upload tests need WorkManager to behave per test, and it does not. Robolectric keeps WorkManager's statics for the whole process, so the provider route probably initialises it once and later tests inherit a stale instance. The constraint trackers are a singleton (`Trackers.sInstance`). A leftover one would watch an old `ConnectivityManager`, and the Wi‑Fi-only constraint would never see the shadow network I change. WorkManager also probably checks that it runs in the app's main process, and Robolectric leaves `applicationInfo.processName` unset. So each test will set the process name to the package name, clear the trackers singleton, and install a fresh `WorkManagerImpl` with a default `Configuration` via `setDelegate`. That copies what the manifest initializer does. A synchronous test driver for WorkManager would replace the constraint tracking I want to exercise, so I keep the real scheduler and its network callbacks.

`savesAndUploads` uses a 1600×1200 photo, so I give `photo()` width and height parameters. The file name includes the width so two sizes don't collide, and the aspect ratio follows the size. The test applies the grey filter, adds "Hello" text and saves. It expects the options "Standard", "High" and "Maximum". It picks High and checks the decoded file is 1200×900 with the grey pixel 0xff848484. Those sizes come from `getSaveOptions`, which reads `getMaxSize()`. Under Robolectric's native graphics the GL query probably reports 0, which would make every size degenerate. So `getMaxSize` now treats a non-positive value like the no-config case and returns 2048.

For the upload I read the unique work named by `creation.localId`. With `Settings.cloudEnabled` false, no work may exist. After enabling it, I wait until a network callback is registered, then expect ENQUEUED, because the default is Wi‑Fi only and the device is not on Wi‑Fi yet. Joining Wi‑Fi means setting an active `TYPE_WIFI` network info plus capabilities on the shadow `ConnectivityManager`. The work should then reach SUCCEEDED. The server's user, fetched through the `LoginManager` that `subscribe` now returns, should list one photo with that localId, filter "grey" and a single "Hello" overlay.

`editsASavedCreation` starts on Wi‑Fi and saves a creation with grey, "Hello", border width 6 and the fourth wheel colour. It waits for `userPhotos`, then reopens the editor the way the share screen does, from the server's original picture. It checks that the overlay text, seek bar progress, border colour 0xff4caf50 and grey background pixel all come back. Saving again must offer "Save as new" and "Update existing". Choosing update must keep the server photo's `id` while its localId becomes the new creation's.

A few helpers have to exist. `waitFor` moves to the shared test package next to `idleFor` so other tests can use it. I also need `fragment<T>()` to find the `CreationFragment` and read its "creation" argument, and `blocking` to wrap `refreshUser()`. Row lookup, save-option listing and save-option tapping become small Activity extensions. The old filter test switches to the shared row helper, and the unused `InitializationProvider` import goes.